The Bluetooth gateway's own method names don't say what the methods do. Callers see a disconnect that forwards to a method called connect, and connectDevices that forwards to setNotifications. The readable names (read, observe, disconnect, connectDevices, observeBleState, observeDeviceInvalidErrors, observeConnectionErrors) live only in a separate alias layer. Some code uses those aliases and some calls the raw names, such as sendRequest in the firmware update reducer. The gateway should expose the names callers actually use, so every call site reads the same way and the mapping can't drift.

This util file ends with a block of extension functions on BluetoothGateway, introduced as "the names callers use for the gateway's calls". Each one only forwards to a differently named member. read goes to sendCommand, observe to sendRequest, disconnect to connect and connectDevices to setNotifications. observeBleState goes to observeReadiness, observeDeviceInvalidErrors to observeBondStates, and observeConnectionErrors to observeConnectionState. The indirection is the problem. Someone reading the gateway sees connect where the behaviour callers rely on is a disconnect. Call sites are split between the alias names and the raw ones.

Rather than keep patching the alias layer, I'm giving the gateway's members these names directly and deleting the extensions. If the extensions stayed after the rename, the members of the same names would shadow them, and a call to disconnect would always reach the member rather than the extension. So every caller has to move together. The lifecycle observer and the device-list code drop their imports of connectDevices, disconnect, observeConnectionErrors and observeDeviceInvalidErrors and call the members. The firmware reducer switches from sendRequest to observe. Other loose names get cleaned up at the same time: LogConnectionError's fields are read as errorMessage and error, and LocationPermissionCheck is referenced through INSTANCE.

In this file, writeChunked and toEither need explicit type arguments, FirmwareChunkCallable<Any> and MapErrorToSingle<Any, E>. Inference probably no longer settles those generics on its own. The unchecked cast in toEither stays as it is. A test should confirm that disconnect on the gateway really disconnects the given address. It should also check that observe on flowControl and firmwareRemainingSize still emits into the firmware reducer, and that the connection-error and bond-state streams still reach the lifecycle observer.